The room module's view binding classes, including RoomPkVoiceBgBinding for layout_room_pk_voice_bg, implement an interface called b_2 and look up child views through c_2.a. Both come from package f0, and neither name says what it does. Anyone reading or maintaining these bindings has to guess what the interface promises and what the lookup helper returns. Some call sites also need explicit casts. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead. Behaviour stays the same: a required view that is missing still aborts binding.

RoomPkVoiceBgBinding holds a ConstraintLayout root and binds seven AppCompatImageView children: the bottom-left and bottom-right images, the horizontal light, the left and right vertical lights, and the top-left and top-right images. Each one is fetched with c_2.a(rootView, id) and cast to AppCompatImageView. A null result breaks out of the missingId block with id still set, so whatever follows that block probably reports the failing id. The class implements b_2. What b_2 requires is unclear from its name, probably just getRoot.

The aim is readability and a shared contract, not a behaviour change. I plan to implement androidx.viewbinding.ViewBinding and fetch each child with ViewBindings.findChildViewById. That method is generic on the return type, so the explicit casts can go. Some sibling bindings already assign c_2.a without a cast, which suggests c_2.a may itself be generic. Either way the result is the same. I am not writing a local wrapper with clearer names around f0. That would keep a second, non-standard contract alive, and other code typed against ViewBinding could not accept these classes.

The missingId control flow stays as it is. The order of lookups, the null checks and the id variable used for the failure message are all unchanged, so the first missing view is reported exactly as before. One thing to confirm is that c_2.a has the same semantics as findChildViewById. That means a lookup among the root's descendants that returns null when the id is absent. I also need to check that getRoot still satisfies the new interface's @NonNull return.

The same swap is needed in every binding that uses f0. That includes LiveDialogInteractLineTitleRBinding, LayoutPetAttributeBinding, PkLineAttentionBinding, InteractPkTitleBinding, PkAbsorbCardAnimBinding, PetPlayGuideDialogBinding and others in the module. The project has to depend on androidx.viewbinding. I also need to check whether any caller declares variables of type b_2 and would now need ViewBinding. A test should inflate layout_room_pk_voice_bg and check that all seven image fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with one of these ids removed and assert the same missing-view failure as before.